The picker-opening consumers don't agree on what type they use for a fragment's or activity's picker. Some use `DisposableHandle` from `app.picker.widget.view`, some use `BasePickerView` and call unclear methods like `f()` and `h()`. They should all use the same picker type and its readable `isShowing()` and `show()` methods, so this code is consistent and easy to follow.

In `DrivingLicenseStatusConsumer.accept`, the code sets `fragment.timeType` to 2 and calls `initTimePicker()`. It then reads `fragment.timePicker` into a local typed as `DisposableHandle` and calls `show()` only when the picker is non-null and `isShowing()` is false. Sibling consumers use `BasePickerView` for the same kind of field and call `f()` and `h()`, which mean nothing at the call site. The plan is to type the local as `BasePickerView` from `com.bigkoo.pickerview.view` and to keep using `isShowing()` and `show()`.

The field's declared type in `DrivingLicenseFragment` probably changes along with this, and I still need to check it so the assignment compiles. The other consumers that hold `DisposableHandle` need the same type change. Those calling `f()` and `h()` need to switch to `isShowing()` and `show()`. Behaviour should stay the same. A test should check that `timeType` is 2, that `show()` runs once when the picker is hidden, and that it is skipped when the picker is null or already showing.